WidgetChain still uses a raw ArrayList for its per-widget results, which produces unchecked warnings and forces casts on callers. Its debug string also goes through an external string helper for a trivial concatenation. The class should be type-safe and rely only on plain Java for this.

The results field on WidgetChain is a raw ArrayList. The comment says it gets one entry per widget, in the same order as widgets, and the imports suggest those entries are MeasureResult objects. Because the list is raw, the compiler cannot check what goes in, and anyone reading it has to cast. Declaring it as ArrayList<MeasureResult> and creating it with the diamond form makes the contents explicit and removes the unchecked warnings. Since the element type only exists at compile time, runtime behaviour stays the same. The toString-style debug method ends by calling Strings.concat(result, " >"). A plain + does the same job and lets me drop the util.Strings import.

What else needs to change: any callers that cast elements from results can lose their casts. Code elsewhere that adds anything other than a MeasureResult would stop compiling, so I need to check the uses of results across the project. I should also check whether Strings.concat handles null or formatting in any special way before replacing it. Here result is a local built by concatenation, so it is probably never null. A test should confirm that results has one MeasureResult per widget, in widget order, and that the debug string still ends with the widget names followed by " >".